In the grand prison ruin, the four tower sentinels spawn on the same cell where a block is placed at the top of each tower, at originY + 9 and local 2 or 26 on each axis. They end up inside that block and suffocate or get stuck. They should stand next to that block on the tower top, so they survive and fight the player.

The tower loop places a block at minX + t[0] + 2, originY + 9, minZ + t[1] + 2, so at local 2 or 26 on both axes. The sentinel loop spawns at minX + cx, originY + 9, minZ + cz, with cx and cz taken from {2, HALF_SPAN * 2 - 2}. The comment there says plainly that these are the same cells. So each Sentinelle des Remparts spawns inside a solid block. The fix is to move the spawn one cell east, to minX + cx + 1, and keep z and y as they are. That puts each sentinel beside the block on the same tower-top level. I could instead lower or remove the block, but it is probably a deliberate marker on the tower centre, so moving the mob disturbs less. I am not sure local 3 or 27 is inside the tower floor and the piece's bounding box. The spawnMob call receives box, so if x 27 falls outside the box the spawn could be dropped, and I need to check that. Both comments should be updated to describe the new offset. The usurper citadel archers have the same overlap and get the same +1 x shift. A test should check that at each of the four sentinel positions the cell and the one above it are air.